In the sign-folder tab, leftovers from an earlier attempt stay on screen. A long output path or error message that needed a tooltip leaves that tooltip on a later, short result. A PIN entry error (wrong length or non-numeric) still shows the old second result line under the new message. Each attempt should show only its own text and tooltip, so users are not misled.

In SignFolderPanel the result area reuses labelOKKOtextLine1 and labelOKKOtextLine2 across runs. On success the output path goes into line 2. If it is at least PanelUtils.getMaxMessageLength() long, it is cut to its tail and the full path is set as the tooltip. On failure a message longer than 45 characters is cut to 45 plus " ..." with the full text as the tooltip. Neither branch clears the tooltip when the text is short, so a tooltip from an earlier long path or message stays on a later short one. The two PIN checks, for length 5 to 8 and for numeric only, set line 1 and make it visible but never touch line 2. Whatever the last signing put there still shows.

The simplest fix is to reset the tooltip to null just before each length test, so that only the long branch sets it. In the PIN error paths I'll hide line 2 rather than blank its text, because the next run sets its own visibility anyway. I'd rather not build a general reset routine, because success and failure set up the labels differently. SignPanel has the same flaws and gets the same fix. A test should run a long-path signing and then a short one and check that the tooltip is null. It should also trigger a PIN format error after a completed run and check that line 2 is hidden.